On the start data, the fruit home should show the three cheapest next-day goods that are on sale, and its "查看次日达商品" link should open the next-day page. Today nothing checks this seeded first view, so a break could go unnoticed by users.

The test class already drives the home through home() and FruitStart helpers. It checks order rows, for example that clicking a sending order starts a page with extra_orderID "G4". What is missing is a check of the home as it looks on the start data, the seed in stubs/data/seed.json. The next-day block should list the cheapest goods on sale. It should also offer "查看次日达商品", and that link has to lead to MainActivity. I probably also need to make the home pick and sort those goods, and wire the link, in files other than this test.

The test should load the seed file as UTF-8 and pass it to FruitStart.start. Then it opens the home and uses FruitStart.await to wait for "¥4.90", the price of 上海青, which should be among the three cheapest. Waiting, rather than a plain lookup, allows for data that loads late. Next it clicks the link text and asserts that the next started activity's class name is MainActivity. Checking one known price keeps the test tied to the seed without hard-coding the order of all three goods.